Many shared names in the game code say the wrong thing. The value used as the skater's starting X is called gravity. The real gravity value has a different name. The per-level life count is named as if it were a target or a levels-per-scene count. The accessor that hands back the in-game screen, with its boy, HUD and reward dialog, is named as if it returned the menu, and the loading screen's accessor has a similar problem. Every reader has to translate these names, and that invites mistakes. Names should match meaning, with gameplay exactly as it is now.

The moving-block stage places the first track entry at Var.gravity * 100. It takes that actor's center as the initial skater position. It computes scrollOffset as stageX - Var.gravity * 100 + 100, and it checks whether skaterPos.x equals Var.gravity to decide whether to jump ahead to the second track entry. None of that has anything to do with gravity. GameScreen builds the boy at (Var.gravity, Var.jumpPower) and builds the Box2D world with Var.gravityPull. So "gravity" is really the start X, "jumpPower" is the start Y, and "gravityPull" is the actual gravity. The HUD's targetCounter is set from Var.firstChapterTarget for level 1 and from Var.levelsPerScene otherwise. The in-level code decrements it and restarts while it is not 1, and ends the run when it hits 0. That makes it a life count.

The screen accessor has the same problem. Everything this stage does with GameApp.getMenuScreen() belongs to the game screen: boy, getHud(), effects, prepareLevel(), showReward(), resumeSkipped. GameScreen itself calls getMainScreen().requestScreen(...) and sets it as the screen when leaving, which reads like a loading or transition screen. Nobody reading this stage can tell that without tracing the accessor.

My plan is to rename in place rather than add aliases or small wrapper getters. An alias would leave two names for one value, and the misleading one would keep turning up in new code. Every use moves to the new name: start X and start Y, gravity for the world's pull, lives and first-chapter lives for the counters, a game-screen accessor, and a loading-screen accessor. Var.isPaused also seems to guard a pass-through state and not a pause. Var.slideTime seeds the boy's minimum X velocity. Both get names that say so.

Ordering needs care. The name gravity is currently taken by the start X, and it is about to mean the world's pull. If I rename gravityPull to gravity before every old gravity reference has moved to the start-X name, some call sites would quietly compile against the wrong value. A leftover Var.gravity in MovingBlockData or GameScreen would then place the skater at the gravity constant, with no error. I will move the start-X references first and give gravity its new meaning last, then grep to confirm nothing still uses gravity as a position. The exact float comparison on skaterPos.x stays as it is. I am not changing semantics here.

Beyond this stage, GameScreen, GameStage (its targetScore selection and tutorial check), CheckpointActor, the Var and GameApp definitions, and InLevelTest all need the same renames. Other screens and stages that call these accessors probably need them too, so I will search the whole project.

The tests should pin down that behaviour is unchanged. After a retry, or a restart from the result screen, the boy's X should equal the start-X value. After resuming from a checkpoint, the HUD target counter should equal the life count. The pass-through wait in the lane test should still end. The game-screen accessor should return the GameScreen instance that is on screen once a level starts. The existing assertions already cover these points and only need the new names.